When the only open web page sends a result to another page ("Native.sendResultToOtherPage") and there is no other page to go to, the activity pops that page off its stack and can fail on an empty stack. The root page should stay open, and the call should still succeed.

Today, in TenBaseSiWebViewActivity, when no target page is named, the fallback branch pops the top TenView and peeks the one below it to find the "past" page. With a single page on tenViewStack, the pop empties the stack and the peek fails. The toPageId branch has a similar problem: its loop keeps popping until a page id matches. Its own comment says that when nothing matches, peek eventually throws on an empty stack.

I'll guard the fallback branch so it runs only when tenViewStack.size() > 1. With one page there is nothing to send to, and the root page should stay where it is. I'll also make the toPageId loop stop once the stack is empty instead of peeking. The code that runs after that loop when no page matched probably still needs a look. In the test, I'll open the transfer page, send "{}" as the result, and assert two things: dispatch returns true, and tenViewStack still holds exactly one page. I'll read the stack through reflection, since it isn't exposed.